SignInResult and its ErrorResult subclass refer to Kotlin runtime helpers through short, opaque imports (s1.s.b.m and s1.s.b.o, with calls like o.e and o.a). The code should use the real kotlin.jvm.internal names so readers can tell what each call does. Behaviour must not change.

SignInResult has a marker constructor that takes a parameter of type m, and subclasses call it with null. ErrorResult's constructor calls o.e(error, "error") before storing the message. Its equals compares messages with o.a. Going by how these calls are used, m works as the default-constructor marker, o.e as a null check on a parameter, and o.a as a null-tolerant equality check. The short names hide that. The sibling nav classes and NavigationCommand are moving to the real kotlin.jvm.internal and androidx.navigation names, so this class should follow them.

I am swapping in DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding local wrapper helpers, which would just bring back indirection. The marker still receives null, the null check still raises on a null error, and equality still treats two null-safe equal messages as equal. Any subclass that calls super(null) compiles unchanged, but if one passes a typed m it needs a look. A test should confirm that ErrorResult rejects a null error and that equals and hashCode hold for equal messages.